In the Edit menu, the entry after the edit-item action is the item-format action. The Toolbar menu has the same slot and is being updated too. The Edit menu should show the location action there instead, so that the two menus offer the same choice in the same place and stay consistent.

EditMenu's constructor adds EditItemAction, then ItemFormatAction, then ColorSetting and ItemEffectsAction, each through its shared instance's createMenuItem. ToolbarMenu builds the same group in the same order, and it is moving from ItemFormatAction to LocationMenuItem from the actions2 package. If EditMenu keeps the old entry, the two menus will disagree. So I replace ItemFormatAction with LocationMenuItem.instance.createMenuItem() in the same position, and I swap the import to match. ItemFormatAction then has no other use in this file.

I leave the rest of EditMenu alone. The toolbar's second change, swapping ToolbarOptionsAction for TextSoundAction, has no counterpart in the lines I touch here. One thing still needs a look: whether anything else still refers to ItemFormatAction, because once both menus drop it, it may be left unused. A test should build EditMenu and check that the item after the edit-item entry comes from LocationMenuItem, and that ColorSetting and ItemEffectsAction still follow it in order.